The workout list mapper no longer matches the models it builds. The workout UI state, the collapsed-set, exercise and superset header/bottom items, and the coach-placeholder helper have all been reshaped elsewhere in the project. Their parameters are renamed, a collapsed set's title no longer accepts null, and the placeholder helper is now a plain function in the `workout` package rather than a member of an object. As a result the mapper does not build. It should produce the same screens from the same inputs under the current model names, so the workout list and its superset grouping keep working while the rest of the rename settles.

Today `WorkoutUiMapper` builds a `WorkoutUIState` with `warmUp`, `total`, `canAddExercise`, `items` and `coolDown`. The full workout and the single-set view both use it; the single-set view passes null for warm-up, cool-down and total and false for adding. It also builds `CollapsedSetUIItem`, exercise items, and `SupersetHeader`/`SupersetBottom` items. Preview images go through `CoachPlaceholders.replaceCoachPlaceholders` with the user's gender. The models and the helper have moved on to new names: `ItemsMapper` and `CaltaTixViewModel` are being moved to the new shapes at the same time, so this file is one of the call sites left behind.

The cause is purely the API shift, not any behaviour change, so I want this to be a rename at each construction site. Every value keeps its source: `warmUp`, `totalExercises`, `canAddExercise` and `coolDown` go into `warmUpCollapsedSet`, `mainExercisesCount`, `addButtonIsAvailable` and `coolDownCollapsedSet`. For the collapsed set, `repeats` becomes `repeatsText`, `icons` becomes `images` and `setActiveState` becomes `highlight`. The literal false that sat in `isLoading` now goes into `isReorderAllowed`. For exercises, `exerciseModelId`/`vectorImageId` become `exercisePrimaryId`/`exerciseId`, `previewImage` becomes `image`, and `muscleGroupsImage` becomes `muscleLoadImage`. For supersets, `label` becomes `title` and `showBottomDivider` becomes `dividerIsVisible`, still set from `!isLastGroup`.

Some of these pairings deserve a look rather than a blind swap. On the exercise item, `isLastExercise` now lands in `isReorderAllowed`, `showShuffle` in `isWarmUpOrCooldown`, and `showReorder` in `isReplaceAllowed`. On the superset header and bottom, `isRemovingAllowed` now lands in `isReorderAllowed`. The local names and the target names don't obviously mean the same thing. I keep the same values flowing to the same slots, one for one, and leave the local variable names alone. Whether those locals are computed for the right purpose still needs checking against how the UI reads the new fields. That check is separate from making this compile.

The collapsed set's `title` is now non-null while the local `title` can be null. I use `orEmpty()` instead of changing how the title is computed. A missing title then renders as an empty string rather than failing, and the formatter stays untouched.

For the placeholder helper I switch the import to the top-level `workout.replaceCoachPlaceholders` and call it directly in both spots: the first three preview images of a collapsed set and the single exercise image. The alternative is to keep a thin object wrapper around the function. That would just preserve the old name at the cost of an extra indirection, and `ItemsMapper` is already moving to the direct call, so consistency favours the direct call.

Tests should pin down that mapping a workout yields the same counts, the same add-availability (false once the last main exercise is `Progress.COMPLETED`), the same warm-up and cool-down presence, and null/false for the single-set view. They should also check that a null set title maps to an empty string, and that collapsed sets show at most three images with placeholders resolved for the user's gender. For supersets, the items should come out in the fixed order of header, exercises, then bottom, with header and bottom ids suffixed as today and the bottom divider hidden only for the last group. I'd also assert the exact flag values on exercise and superset items so the questionable pairings are visible in review.